The wine-in-cellar value class marks its JSON keys with an annotation of unclear origin, `bN1`, instead of Gson's standard field-naming annotation. Other models such as the merchant log request and user rating classes have the same problem. Gson and the generated type adapters only map keys like `wine_name_id`, `image_url` and `valued_date` if the mapping uses the annotation Gson actually reads. Otherwise these snake_case fields may fail to serialise or deserialise. Every accessor should keep its current JSON key exactly, using Gson's own annotation, so the models depend on the real library.

Today the `$$AutoValue_WineInCellar` accessors carry `@bN1("...")` imported from `unnamed.bN1`. This covers `wineNameId`, `wineName`, `wineNameDisplay`, `bottleSize`, `currencyCode`, `unitPrice`, `totalPrice`, `wineImageUrl`, `priceRegion`, `valuedDate` and `itemCreatedDate`. It is unclear what `bN1` is. Gson itself only honours `com.google.gson.annotations.SerializedName`, and any Gson-based adapter that reads key names probably looks for that annotation too. So I want every `@bN1` in this class to become `@SerializedName` with exactly the same string. `wineImageUrl` must keep `"image_url"`, because that key differs from the accessor name.

I could try to keep `bN1` as an alias type, but that keeps the dependency on an unclear type. I'd rather swap the import for `com.google.gson.annotations.SerializedName` and leave the rest of the class alone. The same swap is needed in the other models. `MerchantLogRequest` and its AutoValue subclass need it, and `typeAdapter` there should take a real `Gson` and return a `TypeAdapter` instead of `Fo0` and `JsonTypeAdapter`. The Kotlin `UserRating` data class needs it as well, and there I'll also replace its `m52` helper calls with standard-library checks such as `isNullOrEmpty` and `isNullOrBlank`. The javadoc on `wineImageUrl` still refers to "the bN1 value", and I should reword it when I touch it. I still need to check that the generated adapters, such as `MerchantLogRequestGsonTypeAdapter`, agree with the new annotation.

Edge cases: the key strings must stay byte-for-byte the same, or existing payloads silently stop mapping. Accessors that have no naming annotation, such as `vintage` here, keep whatever name they get today, and I won't change them. A test should deserialise a WineInCellar JSON with the snake_case keys, including `image_url` and the two date fields, and check that every accessor is populated. It should then serialise the object back and confirm the same keys appear.